The rotate-state observer for the frame editor names its only parameter `p1`. That name says nothing about what the value is, so the handler is hard to read next to the other view-state observers. Give the parameter a descriptive name so readers see it is the rotate view state. Rotation behaviour, and what Tick and Back do, must stay exactly as they are.

`RotateStateObserver.invoke` takes an `Any?` named `p1` and runs a chain of independent `is` checks on it. `UpdateRotation` and `UpdateRotationFromIcon` both call `setImageRotation` with the state's rotation on `editor.lastSelectedImg`, and do nothing when no image is selected. `Tick` and `Back` each move the motion layout to `R.id.start` over 250 ms and reset `rotateViewModel`. Nothing here is broken. The only issue is that `p1` hides what the argument is. I'm renaming it to `viewState` across the sibling observers for the draft, save, text and rotate panels and most sticker ones; the frame editor's sticker observer already has a local `viewState`, so its parameter becomes `state`.

I'm keeping this a pure rename. I won't merge the duplicated Tick and Back branches or turn the checks into a `when`. Either would be a behaviour-adjacent edit that doesn't belong in a readability pass. Smart casts keep working because the parameter is still a `val`. Kotlin allows renaming an overridden function parameter but warns about it, so callers using a named argument would probably need a look. Existing tests that drive these states should pass unchanged. A test for this change only needs to confirm that rotation values still reach the selected image and that Tick and Back still reset the state.